The picker view and several other classes refer to RxJava types, schedulers and the generated binding through short, meaningless names such as `b_2.e()` and `uh.a_2.a()`. That makes the code hard to read, review and maintain. They should use the real library and project names so the intent of each stream and scheduler is clear. Behaviour should not change.

In this view, `query` and `updateIntent` are built with `b_2.e()` from `ri`. Elsewhere the same type is used as an event subject that callers push into. The presenter result is observed on `uh.a_2.a()`, which another class pairs with `qi.a_2.c()` in a subscribeOn/observeOn chain, so it is probably the Android main-thread scheduler. The binding import `databinding.AePickerViewBinding` is also missing the application package. I'll change these to `PublishSubject.create()`, `AndroidSchedulers.mainThread()` and the fully qualified `com.prinoza.android.tveapps.databinding` import.

I am not adding wrappers or aliases, because that would just move the unclear names somewhere else. The mapping has to be the same across files. `ri.b_2` becomes PublishSubject, `ri.a_2` becomes BehaviorSubject, and the `vh` types become Disposable and CompositeDisposable. Any other callers still on the old names need a look, and so does the build setup that provides them. A test should check the following:
- every search edit, including the one that clears the field, still reaches the presenter;
- `distinctUntilChanged` still stops the adapter from being reset with identical lists;
- results are delivered on the main thread.